Two ad behaviours are wrong for the game. The Smaato interstitial pops up the moment it finishes loading, when it should wait until the game asks for a full-screen ad. Asking again after one has been shown should bring up a fresh one. Also, moving the banner between top and bottom from Unity's own thread touches views off the UI thread. That call should work from any thread. Tests should cover both behaviours.

Today the Smaato `onReadyToShow` callback shows the interstitial as soon as it is ready, so it can interrupt play at any moment. `SetPosition` writes `isTop` and calls `SetPostition` directly. Its own comment says it must run on the UI thread, yet Unity calls into this class from its own thread. `Load` already handles that by posting through `runOnUiThread`, so I will give `SetPosition` the same treatment: store the side and reapply the layout inside the posted runnable. For the interstitial, I will hold the ready ad until `ShowFullAds` is called. If the game asks before the ad is ready, I will remember the request in a flag and show the ad once it becomes ready. After an ad has been shown it is used up, so the next request has to load a new one, and that one shows itself once ready because it was asked for.

The tests in `MainActivityTest` have to follow this. In the Smaato case, after `load("8")` the banner is visible but no dialog exists yet. Calling `ShowFullAds` and idling should produce a showing dialog. A second `ShowFullAds` followed by idling should leave a different dialog as the latest, which proves a new interstitial was loaded and shown rather than the old one reused.

For the position test, I will call `SetPosition(true)` on a real background thread from `Executors`, wait on the future, then idle the main looper before checking `ALIGN_PARENT_TOP`. That proves the work is posted and not done on the caller's thread. This needs the `Executors` import. I still need to check that `assertNull`, `assertNotSame` and `Dialog` are already imported and that the `idle()` helper exists.